The map dialog provider no longer builds against the current feature-snapshot and map-activity APIs: the subscription-expiring dialogs and the no-map-data dialog call methods that are gone. The dialogs should keep working with the dates and map-launch behaviour the current APIs provide.

Today the hunt and outdoor subscription-expiring dialogs pass m_exploreFeatureManager.features().huntExpirationDate() and outdoorExpirationDate() into createSubscriptionDialog. The click handler in the no-map-data path dismisses the dialog by dialogId when it is not -1, then calls ((MapActivity) activity).openMaps(). Those accessors and that activity method have probably been renamed or replaced elsewhere, alongside other API tidying such as the message builder's setType becoming setMessageType. So this file needs to follow. I plan to take the hunt date from getNextSyncDate() and the outdoor date from getLastSyncDate(), and call launchMapFromCurrentView() on MapActivity instead.

I keep reading features() at the moment the dialog is created, as the existing comment describes, so the shown date is whatever is stored then. The string resources and the dismiss logic stay the same. The semantic mapping deserves a check: each date source should actually carry the date each dialog is meant to show, and a null date must still be handled by createSubscriptionDialog. A test should pin which date each dialog displays. It should also confirm that the no-map-data button launches the map and dismisses the dialog.